The satellite hole view's marker overlay still calls the old shared view helper and the old hole-interaction and marker method names. The supporting APIs have moved on, so the overlay no longer lines up with them. The target marker's starting position, the drag handling, the polyline widths and the distance-label anchoring all need to use the current utilities and names. The overlay must keep drawing and behaving exactly as it does now, and it must build alongside the sibling satellite classes that are being migrated the same way.

In HoleMarkerOverlay, the target marker is placed from holeInteraction.targetLocation(), and a dragged target is written back through setTargetPosition. Both connecting polylines get their 3 dp width from ViewHelper.dpToPixel, and the distance label is anchored through a method called d. That name is unclear and reads badly next to setIcon in the same block. The fragment and projection code around this are moving to ViewUtils.dpToPx, GeoLocation and getProjection-style accessors. This overlay is the remaining piece that still depends on the old shared helper package.

I'll keep the fix a straight rename and leave the logic alone. The aim location becomes the property aimLocation and its setter becomes setAimPosition. The dp conversion goes through ViewUtils.dpToPx with the same 3f value. The label anchor calls setAnchor with the same values as before: (0f, 0.5f) while the target is selected and (0.5f, 0.5f) otherwise. I could add a compatibility shim that keeps the old names, but that would leave two vocabularies for the same concept. The sibling classes already drop the old ones, so I won't. The import of the old ViewHelper has to go. I still need to check the other uses of ViewHelper in this file, and whether anything else in the module calls targetLocation() or setTargetPosition.

The edge cases are mostly about behaviour staying the same. dpToPx has to return the same pixel value as the old helper, or the lines change thickness. setAnchor must be the same anchor operation that d performed, or the label jumps when dragging starts or ends. The player-marker branch still calls setPlayerPosition and stays as it is. A test should check that dragging the target moves the hole interaction's aim location to the dropped point, and that the label anchor switches between the selected and unselected values. A rendering check should confirm the 3 dp line width.